Callers of the Retrofit Call.enqueue extension that takes an ApiCallBuilder setup block must always pass showToast, even when they just want the usual toast on a transport error. That is needless noise at every call site. Toasting should be the default, with an explicit opt-out.

Today the extension enqueue(showToast: Boolean, setup) makes the flag a required first argument. It builds an ApiCallBuilder from the setup lambda and routes the Retrofit callback outcome to its handlers. It raises a toast on a transport error only if showToast says so. Every caller has to spell out the flag, even though most want the toast. I'll give showToast a default of true so a caller can write call.enqueue { ... } with the trailing lambda. Existing explicit callers keep compiling unchanged. I'm choosing a default parameter over a second overload because it keeps one entry point and matches sd_2.request, which now also defaults showError to true. The file's header comment should say the toast is on unless given.

There is one thing to check. The file is exposed to Java under the JvmName CallEnqueue, and Kotlin defaults don't reach Java without @JvmOverloads. Java callers probably still pass the flag, so they are unaffected. A test should pin down that omitting the flag toasts on failure and that passing false stays silent.